The code that builds user objects from people records uses a bare -1 in several places to mean "count unknown": for followers, for follows, and for the count passed in the constructor slot right after followers. Some of these are only explained by a nearby comment, and the same -1 is repeated where partial user lists are parsed. It is hard to tell which count each -1 is for, and easy for the values to drift apart. I want each of these defaults to have one clear, shared name, with exactly the same behaviour as today.

Right now the person-to-user factory starts followersCount and followingCount at -1, and a comment says -1 marks a count as unknown and that external people keep -1. The NUser constructor also gets a literal -1 in the slot after followersCount, which is probably an article count. When building an author, followersCount starts at -1 and is set to -1 again in the external-stream branch. The wrapper that parses partial results also calls setFollowsCount(-1) and setFollowersCount(-1). There is nothing linking these numbers to the fields they belong to, so a reader has to guess from the argument position.

I am going to put named defaults on the entity types that own the fields: Followable.DEFAULT_FOLLOWERS_COUNT and Followable.DEFAULT_ARTICLE_COUNT, and User.DEFAULT_FOLLOWS_COUNT, since follows belong to User. I prefer this over a private constant in the factory because the parsing wrapper needs the same values, and keeping them on the entities gives both places one source. This is a pure rename of a literal, so each constant has to hold -1. Otherwise anything that checks for -1 to show "unknown" would change behaviour. That includes external users, partial lists and external-stream authors. The "-1 marks unknown" comment still holds. I am doing the same cleanup for the -1, -1 layout params in the view screen, which become MATCH_PARENT.

There are a few things to check. The constants need to be defined with value -1 in Followable and User. In the factory, the argument order of the NUser constructor must stay exactly as it is, so each constant goes in its original slot. A test should build users from an external person, from a partial list, and from an external-stream author, and assert that followers, follows and the article count are still -1. A second test should assert that the constants equal -1.